StudyFragment still depends on the old core.app.common base fragment and its DataRepository helper for its grid of titles. The tabs are moving to a shared base fragment and to a provider that reads the bundled title data. StudyFragment needs to follow so it builds against those, and it should keep showing the same "dianshi" titles and opening their detail page on tap.

Today StudyFragment extends core.app.common.ui.base.BaseFragment and overrides lazyLoad with an empty body. In setupRecycler it fills zhans from DataRepository.get(activity).getMingJiaZhans(), builds a three-column grid, and wires CommAdapter's click through setItemClickListener to open MingJiaZhanDetailActivity. The new com.app.lib.base.fragment.BaseFragment declares onLazyLoad as abstract, so the override has to be renamed or the class will not compile. It stays empty because setupRecycler already does the work. For data I use MingJiaZhanProvider.getInstance(activity).getDianshiList(). It parses assets/mingjiazhan.json anew on each call, so the fragment gets its own list. I am assuming the old repository's list matched the "dianshi" section, which I still need to confirm.

The adapter's setter is now setListener. I need to check that CommAdapter actually exposes that name while still taking a CommAdapter.ItemClickListener. RegistFragment gets the same base-class migration, while HomeFragment switches its StarAdapter click setter to setItemClickListener. A test should check that the grid shows every "dianshi" entry from the asset and that a tap starts MingJiaZhanDetailActivity with the tapped item.